Throughout the doctor app, click handlers are wired through unclear single-letter calls: `RxView.d(view)` in some screens, and `o.d(view)` with an import of `com.h.a.c.o` in others. Nobody can tell at a glance that these produce click streams. They probably also don't match the published RxBinding2 API the project is meant to build against. The patient detail screen is one example, with its name, height, weight, ID card, medicare, self card, sex and birthday labels. Every such site should use the library's standard, readable click binding. The one-second tap throttling and each handler's behaviour should stay as they are.

In `bindClicks` of `PatientDetailActivity`, each label is turned into an observable with `RxView.d(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed with a `Consumer<Object>`. The consumers for name through self card call `editField` on the `PatientDetailPresenter` with codes 1 to 6 and the label's text. The sex handler passes an empty string. The birthday handler opens a date picker instead of the field editor. Given how it is used, `d` is probably the click observable, but the name says nothing. The same pattern appears elsewhere as `o.d(...)` behind an import of `com.h.a.c.o`.

The need is readability, plus probably alignment with the real RxBinding2 surface. In that library, the click stream for a view is `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view`. I rename the call at every site to `clicks` and leave the operator chain alone. The throttle window stays at one second, including the sites that write `1L`. The consumers and the codes they send to presenters are unchanged. This screen already refers to the class as `RxView`, so only the method name changes here. The `o.d` sites also need their import swapped to `com.jakewharton.rxbinding2.view.RxView`.

I considered adding a small helper of my own that wraps "throttled click" to cut the repetition. But it would add a name reviewers have to learn, and it would widen the change beyond a rename. A direct switch to the library method keeps each site recognisable to anyone who knows RxBinding. It also keeps the scope mechanical across the many activities and dialogs involved. These include the consult submit screen, the case add screen, the 5A screens, the report and measure screens, the search base class, and the notice and outpatient dialogs.

Some details need care. Several consumers name their parameter `o`. In files that currently call `o.d`, that name coexisted with the class alias. After the import swap, nothing refers to a class called `o`, which removes the confusion. I also want to make sure no file keeps a now-unused `com.h.a.c.o` import. Beyond what I touch, I still need to search the project for any remaining `.d(` click bindings or `com.h.a.c.o` references, since more files than these use the pattern. `clicks` emits a plain object per tap, and the consumers already accept `Object`, so the types line up without casts.

A test should pin down the behaviour, not the name. Tapping each patient detail label should call `editField` exactly once, with the right code (1 for name through 6 for self card), even under two taps within a second. Sex should pass an empty string. Birthday should open the date picker rather than the editor. A similar check on one dialog's close or confirm button would confirm the import swap behaves the same.